The public bubble settings screen loads its strings through a utility class whose name and method, `a0_2.c`, say nothing about what they do. That covers the nav title, the chat-limit row label, and the toasts shown when the switch is turned on or off. Anyone reading or maintaining the screen cannot tell at a glance that these calls just resolve string resources. The code should use the readable string utility from the same library, so the intent is obvious. The visible text and toast behaviour must not change.

Today ShowPublicBubbleSettingActivity imports `com.blankj.utilcode.util.a0_2` and calls `a0_2.c(...)` with an `R.string` id in four places. Two are in init code: the navigation title text and the label of the `set_chat_limit` row. The other two are in the response callback: when `state == 0`, the switch is updated and one of two toast messages is shown, depending on `enable`. Every call passes a single resource id and uses the result as text. The only problem is the opaque name. Nothing is functionally wrong.

The readable counterpart in the same utilcode package is `StringUtils.getString(int)`. Sibling classes are being moved the same way: LoginListFragment and UploadVideoActivity already swap `a0_2.c` for `StringUtils.getString` and `a0_2.d` for the vararg `StringUtils.getString(id, args)`. To stay consistent, I'll use `StringUtils` here rather than calling `getString` on the Activity directly, though that would also work. Keeping the utility call leaves the rest of the module uniform, and it lets a later sweep find leftover `a0_2` references by a simple search.

In this class, the import and the four call sites change. The switch state handling, the `EventTracker` analytics calls, `type` defaulting to 0 from the intent extra, and the title paint styling all stay as they are. None of these calls pass format arguments, so the single-argument overload is the right one. I should check that no other `a0_2` reference is left in the class, or the removed import will break compilation. Other files in the project still need the same treatment. Some also carry obscure names for other utilcode helpers, such as the bar and size utilities, and for Lottie methods; those are handled file by file.

A test would ideally confirm that the title and the chat-limit label show the expected resource strings after the activity is created. It should also confirm that toggling the switch with a `state == 0` response shows the "on" toast when enabled and the "off" toast when disabled. At minimum, the project must compile, and a manual pass over the screen should show unchanged text.